The view holders and activities still cast every findViewById result explicitly, for example in BannerViewHolder's constructor. The casts are redundant, and lint flags them, which clutters the code and its warnings. The lookups should read cleanly without these casts, and behaviour should stay the same.

In BannerViewHolder the constructor fills mRlCenterIntegration, mRlCenterActivity and mTvIntegralNumber by casting itemView.findViewById to RelativeLayout or TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I am dropping them and leaving the field types and ids alone. The same pattern appears in EntryViewHolder, HeadViewHolder, CommonViewHolder, GuideDetailsActivity and EvidenceDecisionAssistantActivity, so I am cleaning those up in the same pass.

At runtime nothing changes. A type mismatch between the layout and a field still shows up as a ClassCastException, because the implicit generic cast happens at the assignment, and a missing id still gives null. The HeadViewHolder doc comment says each field is "cast from" findViewById, so I am rewording it to "comes from". The one thing to check is that the build targets an API level or support library where findViewById is generic. A test that inflates each holder's layout and checks that every field is non-null and of the right type should still pass unchanged.